The constructor of SecurityActionButtons still casts every findViewById result to Button or LinearLayout. These explicit casts are now redundant, because findViewById returns its type generically and the compiler infers the target type from the field. They clutter the view setup code and produce redundant-cast lint warnings. I want the constructor cleaned up so that these lookups no longer carry casts. Behaviour must stay exactly as it is: the same views, the same event tags, the same order in the touch list, and the same background handling.

The constructor looks up seven buttons: disarm, away, stay, police, ambulance, fire and panic. Each result is cast to Button. The constructor then tags each button with R.integer.event_tag using an index from 0 to 6 and appends it to mTouchViews. The comment on the disarm button says the index must match the button's position in that list. After that, the two row containers, loSecurityTopActions and loSecurityBottomActions, are fetched with LinearLayout casts. Every one of these casts restates the type of the field it is assigned to. With the generic findViewById signature, the compiler infers that type from the assignment, so the casts add nothing and are probably what the lint warnings point at.

The fix is to drop the casts and change nothing else. I leave the tagging, the list ordering, the text color loop and the background-move logic alone. The index-to-position rule is fragile, and this cleanup must not reorder anything or change any tag value. The one thing I still need to check is that findViewById here resolves to the generic version. This class extends UIElementOld, and if that class or a custom parent overrides findViewById with a View return type, removing the casts would stop it compiling. A build answers that question. At runtime the behaviour is the same. A wrong view type used to fail at the explicit cast, and now it fails at the implicit cast the compiler inserts, so the failure mode does not change.

No other files need to change. Since nothing functional moves, an existing test of the button events, if there is one, should still pass. The test should pin down that each button reports its index 0 through 6 through setViewTouchEventListener in list order, and that both row layouts are non-null after construction.